Java callers cannot reach two small helpers on `UiHelpers` as plain static calls. One builds an empty recycler view list update. The other hands a value to a one-argument callback. Add both and expose them as real statics, matching the other helper objects being opened to Java.

`UiHelpers` is a Kotlin `object`, so its members compile to instance methods on the `INSTANCE` singleton. A Java caller has to write `UiHelpers.INSTANCE.foo()` unless a member carries `@JvmStatic`. `AppHelpers` is getting the same treatment, with `@JvmStatic` on existing and new members, so the call sites are probably Java code that wants plain static calls.

I'll add `newListUpdate`, which returns a fresh `ViewModelListUpdate`. I'll also add `forward`, which casts `target` to `UnaryCallback` and invokes it with `value`. Both get `@JvmStatic`. I'm leaving the parameters as `Any?` so untyped callers can pass values through without casting first. The cost is that a wrong or null target fails at runtime with a cast exception, not at compile time. A test should check three things: each call to `newListUpdate` returns a new, separate instance. `forward` passes the exact value, including null, to the callback once. A non-callback target throws. The Java call sites still need a look to confirm they use the static form.